The Picker view reads all of its XML attributes (hint, separator, colors, enabled state, title, detail and padding) through an import alias called FontStyleable. The name suggests font-related attributes. Anyone reading the class could think the padding and color lookups come from a font styleable set, when they are really the Picker's own declared attributes. I want the alias to describe what it actually refers to, styleable attribute ids, so the attribute-reading code reads honestly. Nothing about how the view looks or behaves should change.

Today the file imports com.bellefen.android.R.styleable under the alias FontStyleable. Every attribute lookup in the class except the padding branch that reads index 0 from a goes through that alias. In applyAttributes that covers Picker_hintText, Picker_separator, Picker_showSeparator, the four color attributes, Picker_enabled, Picker_titleText and Picker_detailText. The else branch of the padding logic uses it too, for the four android padding attributes. None of these are font attributes. The alias points at the whole generated styleable class, and the Picker array is just one entry in it. The name is a leftover that misdescribes every line that uses it.

The cause is only a naming problem. The code resolves correctly, and obtainStyledAttributes gets the right int array. A reader trying to work out where Picker_titleColor or Picker_android_paddingLeft comes from is steered toward fonts for no reason, and that matters in a class whose job is mostly mapping declared attributes onto child views. I want a neutral name that says what the import is: a namespace of styleable ids. StyleableIds also fits alongside the other imports, DimenIds, DrawableIds and ViewIds, which follow the same "kind of resource plus Ids" pattern.

The code suggests some alternatives. I could drop the alias and write R.styleable.Picker_x in full, but that needs an R import. It could also clash with or confuse the other resource imports, which already wrap resources in project-specific names, and it would make the long getDimensionPixelOffset lines longer still. I could import the individual Picker_* constants directly, but the list would be long and would hide that they all belong to one styleable group. Keeping an alias and giving it an accurate name is the smallest change. It keeps every call site the same shape.

Because this is an alias rename, every reference in the file has to change in the same edit or the file will not compile. That means the import line, the typedArray creation in applyAttributes, each index passed to getString, getBoolean and getColor, and the padding branch where hasValue and getDimensionPixelOffset each use the alias once per side. A missed reference fails at compile time rather than at runtime, which makes this easy to verify. Kotlin import aliases are local to the file, so other files are not affected by the name here. Other files in the project probably use the same FontStyleable alias for the same import, and those still need a look if the naming should be consistent. That is a separate decision, and this file does not depend on it.

No behavior changes. The defaults stay as they are: light_grey for every unset color, true for enabled, false for showSeparator, and an empty string for missing text. The padding fallback to padding when an attribute has no value is untouched. The order of reads is the same: title is set before detail, and recycle comes after the last read. The comments about provisional separator visibility and updateVisibility still describe the code accurately, so they can stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old alias. Beyond that, an existing or simple inflation test of the Picker is enough. Inflate it with a few attributes set, such as titleText, detailText, hintColor and a paddingLeft. Then confirm the child views get the expected text and colors, and the view gets the expected padding. Inflate it a second time with no attributes to confirm the light_grey defaults still apply. The aim is to pin down that the rename left the attribute mapping exactly as it was.